The generic `enumEntriesIntrinsic` helper builds its empty `EnumEntries<T>` through `AdId.enumEntries`, which ties a generic utility to one unrelated enum type. It should build the result from the standard library's entries factory, so it works for any `T` and is no longer coupled to `AdId`.

Right now the function computes a marker kind and mask, collects code points into a string, passes that string to `ColorMath.reifiedOperationMarker`, and then returns `AdId.enumEntries(arrayOf<Enum<*>>())` cast to `EnumEntries<T>`. Reaching through `AdId` for a generic helper is odd. It depends on whatever `AdId` exposes, and it hides that all we want is an `EnumEntries` over an empty array.

I'll call the stdlib `enumEntries` factory directly on an empty array cast to `Array<T>`. That factory is internal to the standard library, so the suppression list needs "INVISIBLE_MEMBER" and "INVISIBLE_REFERENCE" next to "UNCHECKED_CAST". The casts are unchecked, but the empty array is always safe to treat as `Array<T>`. The marker call and the code-point loop stay as they are. A test should check that calling the function returns an empty `EnumEntries`. I should still check whether other code relies on `AdId.enumEntries`.